In the order cancel dialog, the progress spinner stays visible after cancellation loading finishes with false, so the dialog looks stuck. Also, choosing "Other" clears the reason even if the user has already typed text in the specify field. The spinner should show only while loading, and existing typed text should be kept.

The observer on orderCancelViewModel.cancelLoading shows the progress bar for any non-null value. A false emission therefore leaves it visible, and only null hides it. The LiveData carries a Boolean, so I will test `it == true`. That shows the bar only while loading and hides it for both false and null, which covers the nullable case in one check. A test should emit true, false and null and check that the bar is VISIBLE, GONE and GONE.

When "Other" is selected, mReason is set to an empty string. The watcher on tvPleaseSpecify only updates mReason as the user types, so text already in the field is lost until another keystroke. Reading tvPleaseSpecify.text at selection time keeps the reason in step with what is on screen. mReasonCode still comes from otherReasonCodeDefault. A test should enter text, switch to another reason and back to Other, then submit and confirm the typed reason is sent.